The fish-release lists on the pond page (the pull and steal tabs), the standalone release lists and the release detail page do not show how the lottery is drawn. The backend now sends a real lottery date and time plus a lottery way. When the lottery way is online sign-up, each row should show "(线上报名抽号)" next to the lottery time, drawn in a different colour. Anglers need this to know, before they travel, whether they must sign up in the app to take part in the draw.

The pond-page test fixture still gives each release row a lotteryTime of "不抽号" and no lottery way. The app probably just prints that string as it arrives. That no longer matches what the backend sends, which is a timestamp such as "2024-05-01 08:00:00" together with a lotteryWay code. So first I will update the shared row fixture to carry a real time and lotteryWay "1". The pull and steal tab tests can then check that the first row's tv_content shows the online sign-up label.

I want the test to check the highlighting itself, not just that the text contains the label. A plain contains check would still pass if the label lost its colour, or if the whole line got the colour. So the tests read the text as Spanned, find the first ForegroundColorSpan and compare only the characters it covers with "(线上报名抽号)". When the text has no span, the result is the empty string, so a missing highlight fails clearly. Getting a row's view needs the list laid out first. The existing click-a-row test helper already does that layout, so I will split it into one helper that returns the row view and another that clicks it. The pull-fish detail test then calls the returning helper directly rather than repeating the measure-and-layout step.

The same label has to appear everywhere a release row is drawn. That covers the pull-fish list and detail adapter, and the Tl list, whose fixture also needs a lotteryTime. Their tests should check the same coloured segment. Edge cases to think about in the production code: a missing lotteryWay, or a value other than 1, should probably show the time alone with no coloured part. An older "不抽号" value should not crash the formatting. I still need to look at what the adapters do with an empty lotteryTime.